In the property order management list, each row has an operation button that opens a separate pop-up order screen. That screen is being dropped for now, so the button should stop launching it. The row's operation button should be hidden by default, and if it is ever tapped it should only give lightweight feedback that names the order. No navigation should remain.

Right now OrderMenagementListAdapter's click listener for operation_menag_bt starts OrderMenagementPopActivity through an Intent with FLAG_ACTIVITY_NEW_TASK, and the row's statusOperateBT is visible by default. The close button is already hidden when the holder is created. I want the operation button to follow the same pattern. When convertView is null, I set statusOperateBT to GONE right next to closeBt.setVisibility(View.GONE). In the click case, I replace the activity launch with a Toast that shows "订单操作" plus ordermanegentBean.getOrderMenageOrderid(). That way the button does something visible if some later code makes it visible again.

Because the visibility is set only when the holder is first built, a recycled row keeps GONE unless something in getView changes it later. I still need to check whether the binding code toggles it per status. With the Intent gone, the Intent and OrderMenagementPopActivity imports become unused, so I drop them. The Toast import is already there. I should also check whether the pop activity and its manifest entry are referenced anywhere else before anyone removes them. A test should confirm that rows render with the operation button hidden and that a click starts no activity.